When someone logs in to trade through the trade login screen and the account still has the secure protocol unsigned, nothing happens and the login never finishes. The screen should take the user to the protocol so they can sign it, then complete the login. Also, leaving the trade login screen should not leave a "jump to login" state behind that affects later navigation.

TradeLoginActivity already registers on the bus and has an onActivityResult that handles the REQUEST_SIGN_SECURE_PROCOTOL request, using RESULT_DATA_USER and RESULT_DATA_TOKEN. But nothing in this activity listens for the login form's report that the protocol is unsigned, so SecureProtocolActivity is never started from here. I'll add an Otto @Subscribe handler for Event.ShowSignProtocolEvent. It puts the event's user and token in the intent and starts SecureProtocolActivity for result, so the existing onActivityResult path finishes the login. The same event probably also comes from a silent re-login that uses DxApplication.dxSign. That one carries no user, and there is nothing for this screen to finish, so I skip it when event.user is null rather than open the protocol with empty extras.

Separately, DxApplication.JumpToLoginFragment is a static flag that survives the activity. I'll clear it in onDestroy, next to the bus unregister, so a finished login screen doesn't steer a later trip into the login fragment. Tests should check three things: a login on an unsigned account starts SecureProtocolActivity carrying the user and token, an event without a user starts nothing, and the flag is false once the activity is destroyed.